When WhatsApp or WhatsApp Business is not installed, tapping the send buttons on the file-sending screen does not reliably show the dialog that offers the app's Play Store page. The install check passes even when the package is missing, so the app tries to launch an activity that does not exist. The same problem affects the media-sending and temporary-group screens. Each screen should show the store prompt whenever the target app is absent.

Each WhatsApp and WhatsApp Business branch builds a VIEW intent with setClassName pointing at com.whatsapp.TextAndDirectChatDeepLink. It then calls resolveActivity(getPackageManager()) and treats null as "not installed". But Intent.resolveActivity returns the intent's own component whenever one is set explicitly, and it never asks the package manager whether that class exists. Because setClassName always sets a component, the check can never be null. The store dialog is unreachable, and startActivity is left to fail for a missing package. resolveActivityInfo(pm, 0) does look the explicit component up and returns null when the activity is missing, which matches what the surrounding comments already claim. I could instead drop the check and catch ActivityNotFoundException, but that would move the prompt into the catch blocks. It would also change the two-step flow, where the chat opens first and then ACTION_SEND follows.

The same call appears in the SendMedia and TemporaryGroup launch helpers, so I change them together and fix the comments that name the method. On newer Android, package visibility may still hide the WhatsApp packages from the lookup, so the manifest's queries probably need a look. Tests should install fake host apps and check that the chat intent starts. They should also check that the store dialog appears, with no activity started, when the apps are missing.